The find-password screen uses misleading names. The request id and method that fetch the verification code say "MMS", but the code is a text-message (SMS) verification code. The confirm-password value is held in a variable called `passwordT`, which says nothing about what it holds. The register screen uses the same "MMS" naming. I want names in these screens that say plainly what each thing is, so the sign-up and recovery flows are easier to read and maintain. Behaviour, request parameters and endpoints must stay exactly as they are.

In the find-password activity, tapping `btn_code` calls `getMMSCode()`. If no cooldown is running (`btn_code` not selected), it reads the phone number and posts `phone` and `type` "1" to the getCode endpoint under `REQUEST_ID_MMS_CODE`, which is 1. `httpCallBack` switches on that id and shows the returned string as a toast on success. In `confirm()`, the second password field is read into `passwordT`. It is checked for emptiness and validity, compared with `password`, and sent as the `repassword` field together with `phone`, `code` and `password` under `REQUEST_ID_FIND_PWD`. The logic is fine. The names are the problem. The register screen's own comment calls this request getting the SMS verification code (获取短信验证码), so "MMS" is simply the wrong word, and `passwordT` hides that it is the confirmation entry.

I'll rename the constant to `REQUEST_ID_SMS_CODE` and the method to `getSmsCode()`. I'm using Java camel case here, not another all-caps acronym, which fits the surrounding method names. `passwordT` becomes `passwordAgain`, matching the `et_pwd_again` field it comes from. A comment could explain the old names, but then every reader still has to translate them. The constant and method are private members of the activity and `passwordT` is a local variable, so renaming them is cheap and the compiler will catch any reference I miss.

The renames must not reach anything the server sees. The constant keeps the value 1, so the callback dispatch still matches the id used in `post`. The map keys `repassword`, `phone`, `code`, `password` and `type` stay as they are, and so do both endpoint URLs. Every use of each name has to change together: the field, the `onClick` case, the method declaration, the `post` call and the `case` label in `httpCallBack`. The register activity has the same `REQUEST_ID_MMS_CODE` and `getMMSCode()` pair. I'll rename it there in the same pass so the two screens stay consistent. Other places in the project probably carry similarly opaque names, and those still need a look.

A test should show that nothing the user or server sees has changed. Tapping the code button with a valid phone and no cooldown should post the same parameters to the same URL. A successful callback for that id should still show the returned text. A matching pair of valid passwords should still produce the find-password post with `repassword` equal to the second entry. A mismatch should still show `hint_pwd_different`.